The outcome of phone-number verification reaches its screens through a generic error-carrier event. That name hides what the event means, and any other code that posts the same generic type could be mistaken for a verification result. The event should plainly mean "phone verification finished", with or without an exception.

In AccountManager2, the verification callback posts an ErrorCarrier on the event bus in both outcomes. onError wraps the exception with PrividorException.wrap. The success path cancels the profile reminder, clears the temp phone number and country, then posts an ErrorCarrier with null. EditProfileFragment and PhoneNumberConfirmationFragment subscribe to ErrorCarrier in onEventMainThread and treat a null exception as success. Because EventBus dispatches by type, any other ErrorCarrier post would probably reach these handlers too, so I give the outcome its own type.

I keep the same shape: one event whose getException() is null on success. The alternative would be separate success and failure classes. Keeping the shape means the subscribers only change the type in their signature and their null checks stay as they are. The import moves to the new class in each file. I still need to check whether anything else posts or subscribes to ErrorCarrier before I decide whether to keep it. A test should pin down that success posts the event with a null exception after the temp prefs are cleared, and that failure posts it carrying the wrapped exception.